The generated-style helpers for hashing and printing data classes go by many names for the same operations: the boolean-and-close-paren step is called appendLast, finish, appendFlagAndClose or toStringOf depending on the file. Callers should use one consistent name per operation, without changing any hashCode or toString output.

Right now AlbumContextMenuModel.hashCode chains HashCombiner.combineString over entity, artistUri and artistName with a factor of 31, then adds 1231 or 1237 for isCurated. toString builds the label and ends through Formatter2.appendLast with the flag and ')'. Elsewhere the same close-out step is reached through Formatter2.finish, appendFlagAndClose, toStringOf and DataClassPrinter.finish. The string-folding hash helper is named combineString here too. The scattered names hide that these are single operations, so I am folding each onto one shared name for the hash-mix step and one for the append-and-close step.

This is a pure rename, so the arithmetic must not move. entity still gets dereferenced directly and must be non-null. The 31 factor and the 1231/1237 boolean values stay. I still need to confirm that the unified helpers keep the old semantics, probably including null handling for artistUri and artistName. I also need to update every remaining caller in the files not yet touched. A test should pin hashCode for fixed inputs, including null artist fields, and check that toString ends with ", isCurated=true)".